Click wiring across the app goes through a static `ViewUtils` helper, with several differently named entry points and parameter names (`onClick`, `fn`, `job`). The call sites read inconsistently. I want views to attach debounced click handlers directly, with the same throttling behaviour as before and a uniform call style everywhere.

Today AppLockerActivity wires its back-switch with `ViewUtils.setSafeClickListener(binding.llSwitch, ::handleBack)`. That static form takes the view as its first argument. Elsewhere the same helper object is called with differing named parameters (`onClick`, `fn`, `job`) and with separate `setOnSingleClickListener` and `setThrottledClickListener` variants. This file only needs its one call moved to the receiver style: `binding.llSwitch.setSafeClickListener(action = ::handleBack)`. I name the `action` argument so it matches the other callers.

The import becomes the `app.listeners.*` wildcard so the extension resolves without naming each function. The fragment-result listeners stay as they are. The same conversion has to land in VaultLockerActivity, FilesAdapter, ViewerAdapter, NewMainActivity and NewAlbumsFragment. In NewAlbumsFragment the call that passed 1000 now uses `setThrottledClickListener(1000, …)`. I should probably confirm that this keeps the same interval semantics as the old overload. A test should check that a tap on `llSwitch` still reaches `handleBack` once and that rapid repeat taps are suppressed.